The favourites header binding hands out views under misleading names. Its contentView field is really the "lastly" row layout, and its listContainer field is really the "smaller" row layout. Code that hides the container while the list is empty therefore hides only one row instead of the whole header. The two order rows should be reachable under names that match their layouts. The container name should refer to the whole header, and the icons of the two orders should be reachable too.

Right now the binding constructor assigns contentView from lastlyLayout and listContainer from smallerLayout, both typed as ConstraintLayout. The impl clears their tags and wires mCallback1 and mCallback2 to them. Anything that treats listContainer as the header toggles just the "smaller" row, and anything that treats contentView as content gets the "lastly" row. I will add fields named lastlyLayout and smallerLayout for the rows. I will point listContainer at rootLayout, which headerContainer also uses, and document it as the header that is hidden while the list is empty. I will also add loadingView for lastlyIcon and retype contentView as the ImageView smallerIcon, with a doc comment saying which icon marks which order. I keep the old names rather than drop them, because other code probably calls them.

Retyping contentView from ConstraintLayout to ImageView can break callers that use it as a layout, so I still need to check every use. In the impl, the tag clearing and the click listeners move to lastlyLayout and smallerLayout. Those are the same view objects as before, so click routing should not change. The icons now each have two aliases, for example firstOptionIndicator and loadingView, and visibility changes made through one alias affect the other. A test should check three things. First, listContainer and headerContainer are the root. Second, clicking the lastly and smaller rows still fires the first and second callbacks. Third, the icon fields map to the intended order.